In getNameList, the code that pulls a movie name out of a title written as 《…》 searches the same title for 《 several times on one hard-to-read line. Please make it clearer and less repetitive, keeping exactly which titles are skipped and which names are extracted.

For each link, the code takes the anchor text as movieTitle. It keeps the title only if it holds a 《 with a 》 somewhere after it. It then takes the text between them as movieName. To do this it calls indexOf("《") four times and indexOf("》", …) twice across the condition and the substring call. I will find both positions once, store them in locals, and use them in the check and in the substring. This is easier to read and avoids repeated scans, without changing the output.

One difference is that the 》 search now runs even when no 《 exists. The original short-circuit skipped it. I believe Java's indexOf treats a negative fromIndex as zero, so the search is harmless, and the nameStart >= 0 guard still rejects the title. The nameEnd > 0 test stays as it was.

A test should cover four titles:
- A normal 《name》 title, which should give "name".
- A title with no 《, which should be skipped.
- A 《 with no closing 》, which should be skipped.
- A 》 that appears only before the 《, which should also be skipped.